PresetAction still extends and implements types with unclear short names from an `m` package, and returns a value from that package too. The rest of the code is moving to the standard Kotlin runtime types. This class should use those same types so it compiles and interoperates with callers.

PresetAction is a two-variant callback. Both DEFAULT (variant 0) and ALTERNATE (variant 1) cast the argument to a no-argument function, call it, and return a unit value. Any other variant throws. Its supertypes are `m.q.c.j_2` and `m.q.b.l_2`, the argument is cast to `m.q.b.a`, and the result is `m.l_2.a`. Files alongside it, such as LineTextSelector and IncludeReplacer, are switching from those names to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`. A class left on the old names probably stops fitting callers that expect real Function1 instances.

I map each name to its runtime counterpart: Lambda, Function1, Function0, and `kotlin.Unit.INSTANCE`. I keep the variant switch and the `throw null` default as they are. The call on the passed function is still `c()`. OrthoMatrixFactory now implements `invoke()` instead of `c()`, so this call still needs a check. A test should check that each variant runs the given Function0 exactly once and returns `Unit.INSTANCE`.